The image loading helper class is still called `ImageLoader2`, a leftover numbered name that reads like a temporary copy. It should be renamed to `ImageLoader` everywhere it is used, so the codebase has one clearly named loader and new code does not stumble over the suffix.

Right now `PostCommentView` imports `com.star.minesweeping.utils.image.ImageLoader2`. When a comment has a picture, it calls `ImageLoader2.loadWithSize(binding.image, comment.getPicture(), 800, 800)`. The class itself sits in the same `utils.image` package, and its static block initialises Glide via `GlideHelper`. The "2" suffix says nothing about what the class does. It is the only loader these callers use, so renaming the class to `ImageLoader` is a pure naming change. I'm not adding a forwarding alias under the old name, because that would keep the confusing suffix alive.

The rename touches every caller. In this file that means the import and the one `loadWithSize` call, with the 800×800 size and the visibility logic left alone. Many other views, adapters and activities need the same edit, as does the Javadoc in `GlideRequestManager` that mentions `loadResourceOrGif`. Since Java resolves these at compile time, a clean build confirms that no code reference to `ImageLoader2` is left, though it does not catch the name in comments such as the Javadoc. I should still search XML and reflection-based references for the old name. No behaviour changes, so existing image-loading tests only need to compile and pass.